The invite screen (the one with a share row per installed app) reuses the Invite tab's layout, but its share-code line stays unfilled. Its Copy Share Code and Share Invite Link buttons also do nothing useful there. Users who open invites from this screen should see their lowercase share code, be able to copy it to the clipboard, and be able to send the invite link, just as they can on the Invite tab.

InviteAndShareActivity shows the shared invite layout. Its onCreate sets the invite link text and builds the per-app share rows, but it never sets referrer_text. The layout's buttons call shareCodeClicked and shareInviteLink by their onClick names. Only POKKTLaunchActivity has instance methods with those names, so on this screen the buttons have no handler. I don't want to copy the clipboard and share-intent code into a second place. Instead I'll move the body of each POKKTLaunchActivity method into a static helper that takes an Activity, using activity.getString, activity.startActivity and the activity as the Toast context. The existing View handlers will call those helpers, and InviteAndShareActivity gets thin View handlers that do the same. In onCreate it also sets referrer_text to "Share Code: " plus the lowercased object id, which matches the code that gets copied.

The test should check the code line text on the invite screen. It should click "Copy Share Code" and check that the clipboard holds the lowercase id. It should click "Share Invite Link" and check that the chooser's inner intent text contains invite_link?inviteSrcId= followed by the lowercase code. These checks run after the existing WhatsApp row check, so they must take a fresh next-started activity.